Copying last year's advertising-cost lines ("Übernahme Vorjahr") breaks when the year being edited already has lines for that person. The copied lines get numbers that clash with the existing ones. They should come after the highest existing number in the current year, so 3 existing lines plus 2 copied ones end up numbered up to 5. Empty text fields should also stay empty rather than becoming the word "null".

The window should also cope with a missing saved year or person selection. It should free its database statements and the PDF output file. When archiving the report fails, it should open the generated report.

In loadJahr the window copies every Werbungskosten row of the selected person in a source year into the current year. Each copied ID_Werbungskosten is the source ID plus an offset `max`. That offset comes from a query that takes max(ID_Werbungskosten) for the person, filtered by `ID_Buchungsjahr = id_jahr`, which is the source year. The offset is therefore the highest ID of the rows being copied, not of the rows already in the target year. If the current year already has IDs 1 to 3 and the source has 1 and 2, the copies become 3 and 4, and 3 collides. The comment above the shifting code says the same wrong thing, describing the max as the source year's.

The fix is to filter that max query by getIDBearbeitungsjahr(), the year the copies are written into. Then existing 1..3 plus source 1..2 gives 4 and 5. I keep the simple "source ID plus current max" scheme rather than renumbering from 1. It keeps the relative order of the copied lines, it matches what the comment describes, and it fills no gaps that could confuse anything. An empty target year still has no rows, so max is probably null or 0 there and the copies keep their own numbers. That case should behave as before, but I want to check how a null maxID is read.

While in that loop I noticed how text columns are quoted. A null value is concatenated as "'" + text + "'", so it is stored as the literal string 'null'. I'll emit an unquoted SQL null when text is null, so an empty column stays empty in the copy. The apostrophe doubling before it probably only runs for non-null text, which I should confirm.

The rest is hardening I want in the same pass. The two counting methods open a Statement for a count query and then reassign `st` to a scrollable statement without closing the first one. I'll close it before the reassignment, and close the second one after its result set is processed. In the PDF path, the output stream passed to the report is never closed. I'll close it right after runReport(), so the file is complete before archiveFile reads it, and again in a finally block for the error path. Closing an already closed stream should be harmless. The combo setup calls bj.equals(...) and wt.equals(...). When no previous year or person is stored, those are probably null and would throw, so I'll guard them. Finally, archiveFile always returns the archive path, even when archiving failed. The caller then opens a file that may not exist. Returning the original filename when bError is set lets the user still see the report.

I don't see anything in other code that needs to change for this. The ID arithmetic is local to loadJahr.

A test should pin down the collision case. Person 1 has three lines in year 1 with IDs 1 to 3 and two lines in year 2 with IDs 1 and 2. Calling loadJahr(2) while year 1 is being edited should leave year 1 with a count of 5 and a max ID of 5. That fails under the current offset and passes once the max is taken from the year being edited.